The canvas's public field for the player character is named gameState, even though it holds an AliceActor. The canvas also has its own `state` counter, so the name misleads readers into thinking it is game-wide state. The field and its loading method should be named for the actor they hold, and the tests should follow so they keep compiling.

AliceCanvas keeps the running AliceActor in a public field called gameState and builds it in loadGameState(). That method creates the actor from the run sheet and the level if none exists yet. The actor carries state, stepCounter, stage, collisionFlag and the hint flags. The canvas separately has a static `state` for its screens. So "game.gameState.state" next to "AliceCanvas.state" is confusing. I'm renaming the field to actor and the method to loadActor rather than adding an alias, so there's one name and no stale reference left behind. The actor's behaviour stays the same.

Every use has to change together. That covers the HUD health bar and the door release in the canvas, plus the intro sequence in the other class that calls the loader, paints the transition and positions the player. In the tests it covers PlayTest's roll and act helper, LevelChangeTest's collision and stage checks, and Emulator.hintsSeen, which sets the hint fields by reflection. Reflective reads of stepCounter and other actor fields use string names, so they need the new owner object. No new test is needed. The existing play and level-change tests passing unchanged in substance is what confirms nothing moved.